FormIndexProducer currently builds on the list-form design-time producer, but the form index should get its component properties from the custom component type logic instead. Base it on that producer so the form index exposes the custom component's type-level property behavior.

FormIndexProducer is a final singleton that extends ListFormDesignTimeProducer, and its Javadoc describes it as that kind of producer. CustomComponentTypeProducer is the type-level producer for the custom component. It links the type spec to CustomComponentProducer, and its class comment says its static helpers exist so other producers can reuse the property logic. It is declared final, though, so nothing can subclass it. I want the form index to inherit that behavior directly rather than calling the static helpers piecemeal. That means removing final from CustomComponentTypeProducer and switching FormIndexProducer's superclass and Javadoc link.

Opening the class for extension is a small risk. Its INSTANCE singleton stays as it is. Any behavior FormIndexProducer relied on from ListFormDesignTimeProducer needs a look, because overrides that assume list-form methods probably won't compile or will need adjusting. FormIndexProducer keeps its own singleton. A test should confirm that FormIndexProducer's descriptor carries the custom component type properties and that CustomComponentTypeProducer.INSTANCE behaves unchanged.